The second real-time transcription model, RtasrModelImpl2, never gets microphone audio. When the recording service binds for this model's kind, the connection handler falls through to its default branch. The model never gets a handle on the service, its recording flag is never set, no captured audio reaches the engine its session started, and no volume level reaches its status listener. Binding the recorder for this model should wire it up like the other recorder-backed models, and unbinding should clear it again, so transcription with this model works end to end.

The ServiceConnection class `v` switches on a kind number in both connect and disconnect. Kinds 10 and 13 each set the model's service field from `recordService(binder, listener)` and clear it on disconnect. Kind 11 has no case, so binding for RtasrModelImpl2 does nothing. Its `recordService` stays null, `recording` is never set, and no listener is registered. I'm adding a case 11 to both switches. On connect it sets `recordService`, registers a listener and sets `recording` to true. On disconnect it nulls `recordService`.

The existing cases pass CallbackDispatcher3 or CallbackAdapter, which route by an integer kind back through this class. This model's routing is specific, though. While `running`, audio goes to `rtasr` if the session `started` it (the comment says RTASR for Uyghur/Tibetan) and otherwise to `asr`. So I'm writing a small static nested listener, RtasrAudio, that holds the model directly rather than adding another branch to a shared dispatcher. Its `onVolume` forwards the level to `statusListener.onResult` when a listener is set. `onEnabledChanged` is left empty, since nothing in this model needs that signal.

Edge cases: audio that arrives before `running` is dropped. The engine that matches `started` may still be null, and then the write is skipped instead of falling through to the other engine. The model's fields (`running`, `started`, `rtasr`, `asr`, `statusListener`, `recording`, `recordService`) need to be accessible from this package, which I still need to check in RtasrModelImpl2.

AudioRecordService now builds its `callback` from `recordListener`, so the listener passed at bind time is probably what receives the data. A test should bind the recording service for kind 11 with a tone source. It should assert that `recordService` is non-null, `recording` is true, the started engine receives bytes, and volume reaches the status listener. After disconnect, `recordService` should be null.